Network calls in presenters such as ClientReviewOrgPresenter are subscribed and then forgotten. If the screen goes away before a Retrofit response arrives, the request keeps running and its callbacks still fire. Requests should be tied to the presenter's lifecycle so they can be cancelled when the view detaches.

Right now the presenter builds the Retrofit observable and calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). It drops the Subscription that comes back. Nothing holds a handle to the in-flight request, so it cannot be unsubscribed. The observer's callbacks do check `view` before using it, but the work continues and the anonymous Observer keeps a reference to the presenter until the call finishes. The presenters appear to extend BasePresenter and have an mSubscriptions field available. I want every subscribe result passed to mSubscriptions.add(...) so that one place can cancel everything. That beats keeping a Subscription field per presenter, or calling unsubscribe by hand in each presenter.

This only pays off if BasePresenter really clears or unsubscribes mSubscriptions on detach, which still needs a look. The same wrapping has to be applied across all the sibling presenters: GetTemporary, CustomerFeedback (both its calls), CustomerOrg, EidtPwd, EidtTemporary, GetClassTypeList and Attendance. A test should show that detaching the view unsubscribes any pending request and that no view callback runs afterwards.